The fast scroller's default handle and bubble are wired to a handful of one-off helper classes: a bespoke view-provider base, a homemade drawable loader, and hard-coded style IDs. That makes the scroller hard to maintain and to reason about. The wanted outcome is that the default handle and bubble work and look exactly as they do now, but built on a clear, documented provider base and on standard AndroidX support calls.

FastScrollThumb currently extends FastScrollViewProvider. It builds its handle background from DrawableLoader.getDrawable on fastscroll__default_handle, wrapped in an InsetDrawable. The inset comes from a dimension resource, and which side it is applied to depends on the scroller's orientation. Elsewhere, FastScroller is also being moved onto real R.styleable entries, TextViewCompat and FastScrollThumb as its default provider. So this class should sit on the new ScrollerViewProvider base. That base fetches the handle and bubble behaviours once, lazily, and tolerates either being null. The handle drawable should come from ContextCompat.getDrawable, which does what the custom loader does, so the loader no longer has to be kept around.

I am leaving the inset arithmetic alone, along with the SDK 16 branch between setBackground and setBackgroundDrawable. FastScrollThumb needs to satisfy every abstract method of the new base. Its bubble behaviour is probably an AnimatorBehavior around a VisibilityAnimator.

A test should check two things. First, that the handle drawable still carries the same insets for both orientations. Second, that the bubble fades in on grab and ends up INVISIBLE after release.